The guide screen still calls the old utility classes for shape backgrounds, image loading and dp-to-pixel conversion. The rest of the app is moving to a consolidated set of helpers, and the adapters and splash screen are being switched to them. Once the old classes are gone, this screen will stop compiling, or it will keep depending on code that is meant to disappear. The guide screen should use the same helpers as everything else. It should look and behave exactly as it does now: the rounded next button, the image pages, and the indicator dots with their red selected state and spacing.

Today the guide activity uses three helper classes. `ShapeUtils` gives the next button its rounded red background and draws the indicator dots. `ImageLoadUtils.getInstance().loadWithPlaceholder` fills each guide page image. `DensityUtils.dp2px` turns the 10 dp right margin between dots into pixels. Nothing is wrong with the logic. The problem is that these names belong to an older set of utilities the project is moving away from. `UserAttentionAdapter` and `ShopAttentionAdapter` are being moved onto `ShapeDrawableUtils`, and `SplashActivity` onto `ImageLoader`, in the same sweep. This screen is one of the stragglers.

The work here is a pure rename at the call sites, with no change in behaviour. `ShapeUtils` becomes `ShapeDrawableUtils` for `setStrokedRoundBackground` and `setOvalBackground`. `ImageLoadUtils` becomes `ImageLoader` for `loadWithPlaceholder`. `DensityUtils.dp2px` becomes `SystemUtils.dp2px`. The imports change to match. Every argument stays the same: the 0.0F stroke width, the 30 corner radius and `R.color.color_ff3658` on the button, the 10 by 10 dots in `color_f2f2f2` and `color_ff3658`, the placeholder of 0 for page images, and the 10.0F dp margin.

I could leave thin forwarding wrappers under the old names so this file needs no edit. I'd rather not. That keeps two names for one thing, and the point of the sweep is to get down to one. The other screens are switching their call sites directly, so doing the same here keeps the codebase consistent.

What I need to confirm is that the new classes really expose the same signatures. The adapters call `ShapeDrawableUtils.setStrokedRoundBackground` with a view, a float stroke width, a stroke colour resource, a radius and a fill colour, the same shape as here. The splash screen calls `ImageLoader.getInstance().loadWithPlaceholder(view, String, int)`, which matches the call I need. I still need to check that `ShapeDrawableUtils` has a `setOvalBackground(View, int, int, int)` with the same meaning, and that `SystemUtils.dp2px` takes a float and returns an int pixel value like the old method. If the oval helper or the dp conversion treats sizes differently, for example dp versus px, the dots would quietly change size or spacing. I also want to check that `ImageLoader` still treats a placeholder of 0 as "no placeholder" and does not try to load resource 0.

Beyond this file, I should search the project for any remaining imports of `ShapeUtils`, `ImageLoadUtils` or `DensityUtils`. The old classes should only be removed once nothing references them. If other screens still use them, they need the same treatment in this sweep, or the build will break when the old classes go.

For verification, the useful checks are visual and behavioural. On first load, the next button should have its rounded red fill. There should be one grey dot per page, with the first dot red, and the gap between dots should still be 10 dp. When the pager moves to page i, every dot should reset to grey and only dot i should turn red. The next button's visibility should follow the page logic as before. Each page image should still load from its URL. A screenshot comparison of the guide screen before and after would pin all of this down.